The Robolectric test classes label their coverage with "job" numbers. ServicesTest's header says "Jobs 37-40", and its section dividers say "job 39: favourites", "job 40: feedback", and so on. The same happens in CartTest, AccountTest, CatalogueTest and the other suites. These numbers refer to an internal work list that readers of the tests don't have, so they add noise and drift. Reword the headers, section comments and test docs to describe what each test covers in plain words.

In ServicesTest the class KDoc opens with "Jobs 37-40:" and then names the areas it covers: redeem cards, invoices, favourites, feedback. Each section divider also carries a job number: "job 39: favourites", "job 40: feedback", "job 37: redeem cards", "job 38: invoices". The numbers only matter to someone holding the list they came from. The sections aren't even in numeric order, which shows the numbers aren't helping anyone navigate. The other suites follow the same pattern: CartTest, PlacesTest, SessionTest, MessagesTest, OrdersTest, CheckoutTest, CatalogueTest, CouponTest and AccountTest all have headers like "Jobs 7-12, 4, 5:", and some have per-test KDocs starting "Job 41:". I'll drop the numbers and keep the descriptive text, capitalising the first word where it now starts a sentence.

Mostly this is deletion. A few comments lean on the number to carry meaning, and those need rewording instead. In CouponTest, "job 34 on the same session" has to become "coupon codes on the same session" so the sentence still says what is being exercised. In CheckoutTest, "job 36: the cards' balances…" can keep its description without the prefix. Only comments and KDoc change, with no code, test names or assertions touched, so no new test is needed. The existing suites just have to compile and run as before. Afterwards I'll search the test sources for remaining "job"/"Jobs" references so none are left behind in the files I'm not editing by hand.